Reading a destroy-military-point reply, and similar replies with bonus lists, can fail when the parsed bonus array is cast to the entity's item array type. The terrain bonuses should load into a correctly typed array, so these screens get their data instead of crashing.

Right now DestroyMilitaryPointDeserializer passes only the JSON object, the key and a MilitaryPointTerrainBonusesDeserializer to JsonHelpers.getArray, then casts the result to DestroyMilitaryPointEntity.TerrainBonusesItem[]. The item reader returns individual items, but getArray has no way to know which component type to give the array it builds. It probably builds an Object[], and the cast then throws even when every element is the right item. I want getArray to take the element class as well, so it can build an array of exactly that type and the cast holds.

I am keeping the existing per-entity item readers, because the colony, commercial and military nested types differ. Switching these call sites to context-based deserialization would need those types registered, and that still needs checking. Every other getArray caller has to pass its class too: the commercial point, colony, annex, annex-terrains and holding-dialog deserializers. A test should deserialize a reply with terrainBonuses and confirm it returns a typed array without throwing. It should also pin down what a missing key returns.